Several Robolectric job tests each carry their own private copies of the same small helpers: one that polls a condition for up to 20 seconds while idling the main looper, one that waits until a shown text view with a given text appears, and one that finds the first shown view of a class under a root. The copies are identical and drift-prone. They should live once, in the shared logged-in test rule, so every job test uses the same behaviour.

The shared test rule already offers `idle()` and `findText`, and the per-test `waitForText` copies only wrap those: up to 50 rounds of idling, looking for the text, and sleeping 100 ms, then failing with "no text" plus the text. The `find` copies recurse through `ViewGroup` children and return the first view that is an instance of the class and `isShown()`. The `waitFor` copies poll up to 200 times, sleeping 100 ms and then idling the main looper for 10 ms each time, and finish with `assertTrue` on the condition. I move all three into the rule as public static methods with the same bodies. Each test with a copy then drops it and static-imports the shared one, which keeps those tests' call sites unchanged. It also lets the tests drop their now-unused `ViewGroup`, `TextView` and `BooleanSupplier` imports.

The original `waitFor` used each test's private `idleFor(10)`, which goes through `shadowOf(Looper.getMainLooper())`. In the rule I use `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` so I don't have to carry that helper over. I still need to check that `ShadowLooper` is imported in the rule. I also need to confirm that `idleMainLooper` advances the clock the same way under the looper mode these tests run in. The per-test `idleFor` helpers stay, since other code in those tests still uses them. The tests should keep passing unchanged. A condition that never holds should still fail through the assertion after the 200 polls.